On a device with no app that handles the market scheme, such as one without a store installed, tapping the rate tile on the start screen crashes the app. Tapping it there should simply do nothing: no crash, and no record that the user rated.

In StartActivity, the rate tile's onAnimationEnd builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. The code after the call runs the gc calls and writes the "rate" preference to true, so today that flag means "we tried to launch the store." I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations. Catching ActivityNotFoundException around the launch is simpler and always accurate. In the catch block I log the exception and return before the preference is written, so a device without a store does not get marked as rated. The comment needs to say this too.

The existing test checks the URI and confirms the flag is set when launching succeeds, and that should stay unchanged. The new test turns on Robolectric's checkActivities so that unresolved intents throw. It taps the rate tile and asserts that "rate" stays false, which also shows the tap no longer crashes.